The GDPR consent listener in the settings screen gives its new-value parameter the cryptic name "o". Whoever reads how ad consent gets stored and announced has to work out what it holds. It should have a descriptive name, and its behaviour should stay exactly as it is.

In the settings fragment, the "gdpr" SwitchPreferenceCompat has a change listener whose lambda takes (preference, o). It casts o to Boolean twice. The first cast passes the value to AdManager.setConsentStatus. The second picks the toast text, either "Personalized Ad Experience" or "Non-Personalized Ad Experience". The listener then returns true so the preference saves the value. The comment just above already calls it "its new value", so the name o is the only unclear part. I rename it to newValue, which matches the parameter name Android uses for onPreferenceChange. I am not hoisting the cast into a local variable. The goal is a pure rename, with no change in the order of calls or in the return value.

The same kind of tidying is happening in other activities, such as rv becoming recycler in MechanismActivity, so this rename fits that pass. Nothing outside the lambda refers to the parameter name. A test only needs to confirm that toggling the switch still stores consent before the toast, shows the matching message, and persists the value.